In the guess-game activity, the white and red text colours are written as raw hex literals. They should use the platform's named colour values instead, so a reader can tell at a glance which colour is meant. The displayed colours must not change.

MyGameGuessActivity holds two int fields, WHITE_COLOR and RED_COLOR, set to the raw ARGB literals 0xFFFFFFFF and 0xFFFF0000. Nothing is broken, but a reader has to decode the hex to know these are opaque white and opaque red. android.graphics.Color already has WHITE and RED constants with exactly those values. Switching to them makes the intent plain and adds nothing to maintain. It needs only an import of android.graphics.Color next to the other android.graphics imports.

I could have moved the colours into a colors.xml resource and read them with getResources().getColor. That brings in context and API-level concerns for no gain, so I'm using the framework constants. Since the values are identical, every place that reads these fields, probably for tinting text, should render exactly as before, and no callers need to change. The fields stay mutable instance ints, which I'm leaving as they are. A test only has to confirm that both fields still hold the same ARGB values as before.